Reflection-based XML field handling still depends on the reflection utilities class only to box primitive field types before looking up a tag. The dependency should go, with the boxing coming from the general object utilities, so the XML code relies on fewer helpers. Tag lookup behaviour must not change.

In AbstractReflectionXMLable, when a field has no explicit tag, the code asks getTag for one based on the field's type. It first maps primitives to wrappers through ReflectionUtilities.getNonPrimitiveAnalog, so an int field resolves the same way as an Integer. That call is the only reason ReflectionUtilities is imported here. ObjectUtilities is already imported, and getNonPrimitive on it gives the same mapping, so I switch to that and drop the import. I keep the same false argument to getTag.

The XML area is also moving to ObjectUtilities helpers such as castClass and cast elsewhere, so this fits that direction. I still need to confirm that getNonPrimitive behaves like the old method for every primitive, void included, and returns non-primitive types unchanged. A test should pin down that fields of each primitive type and of wrapper and reference types still get the same tag as before.